In SwitcherItem, the method that looks up the child views of the inflated screen layout is called `viewfinder`. That reads like a camera viewfinder, not like "find the views", and it confuses readers. It should get a name that says what it does, so the constructor reads clearly.

The constructor inflates `R.layout.screenlayout` into `mScreenView` and then calls `viewfinder()`. That method does the `findViewById` lookups for `l1`, `l2` and the other widgets. In an app that may deal with cameras or screens, `viewfinder` can be misread as something to do with a camera preview. The method only binds fields, so `findViews` is the plain description and matches common Android naming. The rename changes no behaviour: the lookups stay the same, and so does their order relative to `mScreenView.setTag(this)` and the later builder call.

The method is public, so something outside SwitcherItem might call `viewfinder()`. Before renaming I need to search the project for other callers, most likely in MainActivity. I'll rename the declaration and the constructor call together. I'm not keeping an old alias, because that would keep the misleading name alive. There is nothing new to test. The project just has to compile, and a SwitcherItem should still have its layouts bound after it is built.